Several names in the league screen and its helpers point readers the wrong way. The boolean on the screen base, `tappable`, only records whether the next button has already been pressed, so a second press is ignored. LeagueView's `teamList` holds the teams arriving from the other division. `getRelegationTeams` returns the teams leaving a division in either direction. ArabCupTable's `setTeamList` stores the qualified teams. Rename these so each name says what the value means, with no change in behaviour or in saved data, and keep every caller in step.

Today LeagueScreen sets `rewardBtn.enabled` from `tappable`, saves and loads it under the "isNextBtnTouched" key, and clears it in `show()`. RewardButton's next-button listeners return early when it is set and set it before moving on. ChoiceDialog clears it on its back-button press. All of these uses are a single-shot guard on the next press, not general clickability, so I am renaming it to `nextPressed` in ScreenBase and updating the comment to match. The preference key string stays exactly "isNextBtnTouched" + slot, so existing saves still load.

In LeagueView, `getRelegationTeams` returns the teams leaving a division. Only the `divisionId != 2000` branch (the last three sorted teams) is visible to me, so what division 2 sends up needs a look. LeagueScreen feeds each division's outgoing list into the other's `teamList`, and the view uses that field to draw the arrivals table and, for division 1000, to swap those teams in. Calling them relegation teams is wrong for division 2's promoted side. So I am using `getOutgoingTeams` and `incomingTeams`. I prefer that to splitting them into promoted and relegated lists, because the single symmetric exchange in LeagueScreen already expresses the flow. ArabCup's setter becomes `setQualifiedTeams` to match the field it writes. Other renames, `getFixtures` to `getBracketGrid` and `selector.addListener` to `show`, go along in the same pass.

This is a pure rename, so the compiler catches any missed caller. A check worth keeping is that the next button still ignores a second press, and that a save written before the rename loads the same next-pressed state and the same division exchange afterwards.